The view binding classes pass raw integers such as 2131492958 and 2131296465 to inflate and findViewById instead of naming the layout and view ids. That makes them hard to read and review, because no one can tell which view a lookup expects. It also makes them fragile: if resource ids are renumbered, these bindings quietly look up the wrong views or fail. The bindings should refer to each layout and id through the app's generated resource references, so that they stay correct across rebuilds and say what they bind.

Right now ListScreenBinding.inflate inflates layout 2131492958. Its bind method walks a missingId block that assigns literal ints to id before each findViewById: 2131296465 for the MaterialButton, 2131296751 for the Barrier, 2131297137 for the RecyclerView, and so on through the SkeletonLoadingLayout. These numbers only hold for one particular assignment of resource ids. Nothing ties them to the layouts they are meant to find, so any change to the resources can break them without a compile error.

In this file I am replacing each literal with the matching R reference: R.layout.list_screen and R.id.btnViewAll, headerBarrier, recyclerAwards, txtTitle, viewAwards, viewAwardsError, viewContainerLoading and viewLoading. That also needs an import of com.bralevik.alrevio.R. In a few sibling bindings, such as StickyBarBinding and the bottom-bar screens, I use the fully qualified com.bralevik.alrevio.R. Either form compiles against the same class. The control flow, the null checks and the break-out used for the missing-view message stay as they are, so behaviour only changes if an old literal was already stale.

The risky part is the mapping. Several ids are shared across layouts: 2131297379 is txtTitle everywhere, and 2131297137 is recyclerAwards in both the list and the collapsing binding. I will keep that mapping consistent across files. The field names don't always match the resource names. In StickyBarBinding, titleText is bound to txtSubtitle and subtitleText to txtTitle. I will keep those pairings rather than "fix" them here, and check the layouts separately. A test should inflate each binding against its real layout and assert that bind returns without throwing and that each field is the expected view type.